The binding class for the topic comment dialog exposes its input and submit views as commentEdit and commentSubmit. These names don't follow the view-id naming that other bindings in the module use. That makes callers inconsistent, and it can drift from what the layout ids would generate. The fields should be named etContent and tvSubmit, matching the layout.

Today DialogTopicCommentLayoutBinding holds two final fields, commentEdit (EditText) and commentSubmit (TextView). Its constructor takes them and passes the first three arguments to ViewDataBinding unchanged. Data binding normally derives field names from the layout view ids. Here the names look descriptive rather than id-based, and the sibling bindings (ActivityPublishBinding, CommunityActivityEditUserProfileBinding and others) are getting the same treatment toward names like etText, tvTip and clExtraBottom. So I'll rename the fields and the constructor parameters to etContent and tvSubmit. I won't add aliases, because extra public fields on an abstract binding would only hide the mismatch.

The behaviour stays the same. The constructor still assigns the same two views in the same order, and nothing else from the layout gets exposed. What has to move with it: the Impl subclass that calls this constructor, and every dialog or fragment that reads commentEdit or commentSubmit. Those call sites still need a look. A compile pass over the module is the real check. Beyond that, a simple inflation test confirming etContent and tvSubmit are non-null would pin it down.